The Swing screens import BundleLoader, CaptionBundle, ViewContext and LabelBinder from many different packages, so one class seems to live in several places. Each screen, the browser among them, should import these from a single agreed package, so that the localisation helpers have one home.

Right now the browser screen takes BundleLoader and CaptionBundle from com.misalia.core.data.text, ViewContext from com.misalia.core.util.view, and LabelBinder from com.misalia.app.common.binding. Screens in the period, docdesign and scenario areas name the same four classes under other roots: base.i18n.bundle, core.resources.captions, core.base.resources, core.gui.context, common.i18n, common.widgets, and so on. That makes it hard to know where a class really lives, and further moves would break the screens one at a time. The fix is to settle on com.misalia.basis.resource.bundle for BundleLoader, com.misalia.framework.ui.caption for CaptionBundle, com.misalia.basis.util.view for ViewContext and com.misalia.app.common.label for LabelBinder.

In this file I only change those four imports. Displayable, the layouts, ParticipantSelector, TitledPanel and Binding stay as they are. Every other screen that imports these classes has to move at the same time, and LocalizedButton also moves to common.widget in one period screen. The real check is that everything compiles and that labels still resolve at runtime, since the class names are the same.